Tapping a picker row in the keyboard's own settings screen swaps the whole list for a list of options, so the user loses their place. A picker should open as a dialogue over the keyboard and toolbar, confirmed or cancelled in place, with the row showing the new value.

In this listener, case 0 handles link rows by calling `linkData.linkedSettings.d()` and showing the result. The default case is the picker dialogue's positive button. It runs the stored `onDismiss`, replaces it with a singleton whose name is unclear, and then calls `controller.hideOverlay()`. `SettingsView` is moving picker rows from an inline `showOptions` list to `PickerDialogClickListener`, which opens the dialogue with `controller.bringToFront(root)`. Link rows will now use `SettingClickListener(this, item)` instead of a lambda. So this listener has to fit that API. It should read the links through `getLinkedSettings().invoke()`, reset the action to a named `SettingsView.SettingPickerItem.NO_ACTION`, and close with `removeViewOverKeyboardAndToolbar()`.

I keep the order the comment describes. The dismiss action runs first, then it is replaced, then the overlay is removed. Because of that, a repeated confirm does not run the stored dismiss action twice. A test should check three things. Confirming runs `onDismiss` once and leaves `NO_ACTION` behind. The view over the keyboard and toolbar is gone afterwards. Link rows still open their linked settings.